When a user disconnects and a different user connects, some tabs keep the previous user's rights. In MeasurementTab the Prognosis action stays enabled or disabled according to whoever was logged in when the tab was built, and the Enter/double-click default (View or Edit) is set tab by tab. Every tab should follow the rights of the user who is logged in now.

Today MeasurementTab reads the session access level once, when it builds its actions, and stores the result in isReadOnly. The prognosisFilter SelectionCondition then checks that captured value. If the session later changes from admin to reader, or back, Prognosis keeps the old answer. The fix is to ask connector's BattManDatabaseManager for getSessionAccessLevel inside the condition on each check, so it matches the current session. The captured isReadOnly may still feed the default-action and analysis setup elsewhere, so I'll leave it alone and only note in the comment why the filter asks again.

Separately, Battery, Organization, Location and MyBattery each reset the default button after super.refresh(), looking it up on differently named bars or, in Location, on the table. Measurement never did. Moving that into BattManTablePanelSessionTab, next to setReadOnly and driven by the same _readover flag, gives every tab View for readers and Edit otherwise, so the per-tab copies go. The test should seed an MXDATA row, stop skipping MeasurementTab, check Enter opens View or Edit per user, and check that Prognosis follows write rights across admin→reader→admin reconnects.